Non-ASCII text in form bodies sent as charset=utf-8 comes out wrong. Each escaped character is currently written as its raw UTF-16 code unit, so 'é' becomes %E9 and Hebrew letters become odd multi-digit escapes. The server then misreads user names and other values. Characters should be percent-encoded as their UTF-8 bytes, so 'é' becomes %C3%A9 and Hebrew round-trips correctly.

Today the escaping branch in Util appends '%' and then the hex of the char value. It pads to two digits below 0x10, but it does no UTF-8 conversion. That works for ASCII controls and space. For anything above 0x7F it produces a Latin-1 style escape, or a three- or four-digit one such as %5D3 for 'ד', which the charset=utf-8 body cannot decode. I want each escaped character's UTF-8 bytes, each written as %XX in uppercase. For the pad I OR each byte with 0x100 and drop the leading digit, which also avoids sign extension from negative Java bytes.

A surrogate pair has to be encoded as one code point, not two lone surrogates. So I take the substring of Character.charCount(codePointAt(i)) chars and advance i past the low surrogate. getBytes("UTF-8") throws a checked exception, so the enclosing method probably needs to handle or declare it; I still need to look. The new device test pins the result: a Hebrew user name must show up in INIT as IMUSERNAME=%D7%93%D7%A0%D7%94, and ' ' must still give %20.